The simulation screen's button listener loads its press animation by a raw integer resource ID. Nobody can tell which animation is meant, and the number silently breaks if the resource table is regenerated. It should refer to the animation by its named resource so the code stays readable and correct after rebuilds.

When SimulationButtonListener handles a click, it plays a sound and sets VC_EAGL.loadState. In nonzero mode that value is slotCount + 1, and in mode zero it is the activity's levelIndex. It then loads an animation with AnimationUtils.loadAnimation(…, 2130771982), attaches an AnimationEndListener carrying the mode, and starts the animation on the button. The literal appears in both branches. That number is only an aapt-assigned ID, so it says nothing about intent and goes stale whenever resources are renumbered. The neighbouring activities are getting the same treatment, with fade_out and the layout and view IDs becoming R references.

I'll replace both occurrences with R.anim.button_press. This is a pure rename with no behavioural change. The mode handling and the listeners stay as they are. I need to confirm that button_press exists under res/anim and resolves to the same animation the literal pointed at. A build succeeding and the press animation playing on both simulation buttons is enough to verify it.